The activity's field for the background task that refreshes cache state is called `trackInfoTask`. That name suggests it loads track info, but it actually holds the cache-state refresh started by `updateCacheState()` and cancelled when the activity stops. Sibling activities use other names for the same role (`trackInfoLoader`, `currentTask`, `metadataTask`, `loadTask`). The field should get a name that says what it holds, used the same way across the activities, so readers aren't misled.

Right now `updateCacheState()` cancels any running `CacheRefreshTaskAlt` held in `trackInfoTask`. It then creates a new one, sets its `activity` to this, and executes it. The stop path cancels the task and nulls the field. Nothing about track info is involved; the name just misdescribes the field. The sibling activities do the same thing under several different names, which makes them harder to compare. I'm renaming the field to `cacheStateTask` everywhere: in this class and in the other activities that share the pattern. That includes static helpers like `clearCacheStateTask` in some siblings, which write the field directly.

I'm keeping the change a pure rename. I'm not pulling the cancel-and-restart logic into a shared base, because the task types differ per activity. A shared base would also be a bigger change than the naming problem calls for. The behaviour stays the same: the null check, the cancel(true), the reassignment, and the clearing on stop. The remaining risk is a missed reference somewhere in this long file. The compiler catches that, since the field is private. No new test is needed beyond confirming that each activity still builds and that the cache-state refresh and cancellation on stop behave as before.